In VpnManager, the method that fills tunnelSettings.disallowedApps is named as if it returned allowed apps. It actually returns the disabled (excluded) apps. Its internal variable is called addresses. The names should say what the values really are, so nobody wires the list up the wrong way.

Right now getAllowedApps reads PrefsStore.getDisabledApps. It copies that set into a list named addresses, or uses null when nothing is stored. If currentAllowsBypass() is false and the list is null, it falls back to an empty list. The javadoc already describes this contract: null only when nothing is stored and bypass is allowed. The caller then assigns the result to tunnelSettings.disallowedApps. So the behaviour is correct, but the names contradict it. The method name suggests an allow-list, and "addresses" suggests network addresses.

I'm renaming the method to getDisallowedApps and the local to disallowedApps, and updating the call site in the tunnel-settings setup. I'm not changing the null/empty logic, because null versus an empty list probably matters to whatever consumes disallowedApps. The method is public, so any other callers need a look and an update too. A test should check three cases: null when nothing is stored and bypass is allowed, an empty list when nothing is stored and bypass is not allowed, and the stored apps passed through otherwise.